The camera permission checks in UiCallbackHandler compare the result of checkSelfPermission against a bare 0. The same pattern appears in other permission checks and result handlers across the app. A reader has to know or guess that 0 means "granted", and some places even carry comments explaining it. The checks should state their meaning directly so they are easier to read and maintain, with no change in behaviour.

In UiCallbackHandler, both camera-capture branches call msgActivity.checkSelfPermission("android.permission.CAMERA") and compare the result with != 0. When it differs, they request CAMERA with request code 4 or 6; otherwise they continue. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so I replace the literal with that constant and import android.content.pm.PackageManager. Behaviour does not change.

I am not introducing a local helper or a named constant of my own, because the framework constant already says exactly what is meant. The same substitution applies elsewhere in the app: hasPermissions and the grant/deny split in AGActionBarActivity, the RECORD_AUDIO checks in FastMapClickListener, the result handlers in FastMapActivity and HotelInfoPOIStaticGridActivity, and the storage check in SlideShowVideoHelpActivity. Comments that only existed to explain that 0 means granted can be trimmed. I leave the request codes 4 and 6 and the permission strings as they are. Nothing new needs testing. Existing coverage of the granted and denied camera paths should still pass, and a quick check that both branches still request the permission when it is denied is enough.